Handlers that work with HomeActivity copy the static field HomeActivity.defaultFlag into local variables that are never read. The same happens with LanguageActivity.defaultFlag, and the field exists for no other purpose. These dead reads clutter the click and result handlers and hide the real logic. I want the unused locals gone and the meaningless flag removed, with behaviour left unchanged.

In this menu handler, onNavigationItemSelected starts by reading HomeActivity.defaultFlag into a local i, and nothing uses it. The two activity-result branches do the same with i2 and i3. These reads have no effect, because defaultFlag is a compile-time constant 0. The surrounding code, the requireNonNullArg checks and the permission and notification-access branches, does all the real work. I'm deleting those three locals here and the similar ones in CallbackDispatcher, DialogDismissListener, InstalledAppsLoader, PlaybackControlClickListener and LanguageClickListener.

Once no code reads the constant, I'll remove defaultFlag from HomeActivity and from LanguageActivity, so nobody can bring the pattern back. Before deleting the fields, I still need to search the whole project for any remaining reference, or the build will break. Nothing to test beyond that. Compilation confirms the field is unreferenced, and the handlers should behave exactly as before: the same null checks, the same permission branches, the same navigation results. While working in the related files, I'm also replacing the literal 3 for playback state with PlaybackState.STATE_PLAYING and the literal 8 with View.GONE, which keeps the same values but reads more clearly.